The video player tracks whether sound is on in two places: a separate on/off flag and whether an audio track currently exists. The two have to be kept in step by hand at start and stop, which is easy to break and makes the playback loop harder to follow. Audio behaviour should depend on one source of truth only. Samples should play exactly while audio is started and should be dropped otherwise, with no change to what users hear.

Today the grab loop forwards audio frames to play_samples only when frame.samples is non-null and audio_on is true. audio_on is set at the end of the audio start method, after the AudioTrack is created and play() is called, and it is cleared at the top of _StopAudio before the track is stopped and released. But play_samples is synchronized and already returns early when audioTrack is null, and _StopAudio is synchronized on the same object. The track reference therefore already says whether audio is on, so the flag only repeats it. I will remove audio_on, let the loop call play_samples for every audio frame, and rely on the null check under the lock. I will also add a short comment on play_samples saying it plays only while audio is on. A call made while audio is off then takes the lock and returns at once, which costs little.

In the frame copy I also want to drop the synchronized (buffer) block around the row copy into buffer. That lock only helps if the code that reads buffer also locks on it, so before removing it I still need to check the reader side, probably reached through setImage_ffmpeg. A test should pin down three things. Samples arriving before the audio start method are ignored. Samples arriving after _StopAudio do not touch a released track. Starting audio again after a stop resumes playback.